The shared fragment and dialog base classes give subclasses a view binding that behaves as always present, even after the fragment's view is destroyed. Holding it past that point can keep a dead view hierarchy alive and hides where code touches views it no longer owns. The base classes should expose the binding as nullable and tied to the view's lifetime. Every subclass, including the retain-offer dialog, should compile against that and behave exactly as it does today while its view exists.

Today the retain dialog's `initView` fills its views through `mBinding`. It sets the coin and voucher strings, shows the off-percent label only when `offPercent` is not blank, and shows the voucher line only for a positive count. It strikes through the original price and hides it when `price == originPrice`. It wires `giveUp` to call `onSecondaryAction` and dismiss, while `buy` only calls `onPrimaryAction`. The base class probably now offers a nullable `binding` in place of `mBinding`, so each access has to change. DirectPaymentFragment, BatchSubscribeLogFragment, PaymentDialogFragment and PaymentFragment move the same way, and other subclasses probably need the same edit.

I am using `binding!!` at each site instead of `?.` or early returns. `initView` runs while the view exists, so a null here would be a real bug and should fail loudly rather than silently skip setup. Reading it once into a local would be tidier, but a uniform mechanical rename across all fragments keeps the change easy to review and leaves behaviour identical.

The risk sits in code that runs later. The click lambdas here don't touch the binding. The pay-result receiver registered through `LocalBroadcastManager` still needs a look: if it reads the binding after the view is gone, `!!` will now throw. The same goes for PaymentDialogFragment's `doOnNext` subscription, which should be disposed with the view lifecycle. A test should pin down that the dialog renders the same text and visibility for blank and non-blank `offPercent`, zero and positive vouchers, and equal and differing prices. It should also check that `buy` leaves the dialog open while `giveUp` dismisses it.